When ImagenUtils.obtenerTamanioImagen gets bytes that ImageIO does not recognise as an image (for example a corrupt or unsupported croquis), it throws a NullPointerException. It should instead report a 0 x 0 size, the same result an unreadable stream already gives, so callers handle both cases alike.

Today obtenerTamanioImagen wraps the bytes in a stream, calls ImageIO.read and immediately asks the result for getHeight and getWidth. ImageIO.read does not throw for bytes it has no reader for; it returns null. So a format it does not know goes straight into a NullPointerException. The catch only covers IOException, so that exception escapes to the caller, while a genuinely unreadable stream quietly leaves both entries at 0. I want both failures to look the same.

I'll guard the two assignments with a null check on the BufferedImage rather than widening the catch. Catching RuntimeException would also hide real bugs. With the guard, the array keeps its initial zeros, index 0 height and index 1 width. I'll extend the Javadoc to mention this case too. A test should pass plain text bytes such as "croquis" and assert the result equals {0, 0}, without any exception.